Add test coverage for two bridge actions on the web screen that have none today. Tapping "write review" and confirming the dialog should open the app's store listing. The "event" message should load the event list page with the paging parameter and clear any saved post data, without leaving the web screen.

Right now the WebAppInterfaceTest cases check that some bridge actions finish the web screen and open MainHomeActivity. Nothing checks the actions that must keep the user on the same screen. There are two of these. The "write_review" action shows an AlertDialog, and its positive button should hand off to the market with a details URI for fenralix.app. The "event" message should make the web view load the event list URL with the given page query appended after the login, SNS and frkey parameters, which are empty in the test. It should also reset post_data in the fenralix_photo preferences to an empty string.

I'm writing a single test that goes through both actions in order, using the existing click and bridge helpers. For the review flow, I grab the latest dialog with ShadowDialog and press its positive button. I idle the looper, follow the driver, and assert on the last outside intent's data string. For the event flow, I assert the exact last loaded URL using shadowOf on web.webView. I also read the stored post_data value with "?" as the default, so the assertion fails if the key was never written.